When saving a user's properties, signature or mailbox headers fails on the server, the failure is only written to the broker log. The remote caller gets a normal return and believes the data was stored, so users can quietly lose settings or mailbox state. Saves should report failure back to the RMI client so the client can tell the user or retry. Also, if creating a new user's directory fails partway, the properties file stream it opened can be left open; it should always be closed.

In PropertiesServerImpl, each save path (properties, properties plus signature, and saveHeaders for a mailbox's .mbx file) wraps its file writing in a try/catch. The catch builds a "->PropServer:" message with the username and the exception text, hands it to broker.log, and then returns normally. That is the whole problem: over RMI a normal return means success, so the client cannot tell a failed write from a good one. The fix is to keep the log call, since it is useful on the server side, and then throw a RemoteException that carries a short description and the original exception as cause. RemoteException is the natural choice because remote methods already declare it. The saves that already throw it need no new signature. saveHeaders does not, so I add throws RemoteException to it. The matching remote interface method probably needs the same declaration, and its callers probably need to handle it. That still needs a look.

In the save-with-signature method, the properties write and the signature write are separate try blocks. With the throw, a failed properties save now stops before the signature file is replaced. I think that is better than leaving the two files out of step.

The user-directory setup has a separate leak. The PrintStream is declared inside the try and closed only on the success path. I move its declaration above the try, starting as null, and close it in the catch when it is non-null. That path keeps logging without throwing, so directory setup behaves as before. Tests should check that a save to an unwritable location raises RemoteException with the cause kept and still logs, and that a failed directory setup leaves no stream open.